Calls to DebugLog across the installer pass bare integers as the severity, for example 15 for routine messages and 16 for step traces and stack traces. Nobody can tell from the call site what a number means, and the same kind of message can end up at different levels. The same problem is present in DockerProgressPanel. Every logging call there should state its severity by a readable name, with the levels it uses today left exactly as they are. That makes the logging easier to review and less likely to be misused.

DockerProgressPanel logs in a few places. The panel-enabled check in isInstallPanelEnabled and the logOperation helper call DebugLog.debug with 15. The start of installExecute calls it with 16. The catch blocks for image building and for dockerClient.login call DebugLog.printStackTrace with 16. Nothing in these calls says what 15 or 16 stand for. The other classes changing alongside suggest a scale of named severities: SEVERITY_ALERT for 11, SEVERITY_ERROR for 12, SEVERITY_WARNING for 13, SEVERITY_INFO for 15, SEVERITY_DEBUG for 16 and SEVERITY_INTERNAL for 19. I will confirm each mapping against DebugLog before using it.

In this file I swap each literal for the constant of equal value: 15 becomes SEVERITY_INFO and 16 becomes SEVERITY_DEBUG. I am tempted to raise the two failure stack traces to an error level, and I could also level the info-versus-debug split between isInstallPanelEnabled and installExecute. I won't do either. This is meant to be a rename only, and any change in level would alter which messages reach users and log files. If the levels need work, that belongs in a separate change. The messages, the registerError calls and the control flow stay exactly as they are.

The same substitution has to reach every other DebugLog caller in the project, except the single-argument DebugLog.debug forms, which I leave alone. I also need to check that the constants exist and are public. A test should pin down that DebugLog.SEVERITY_INFO equals 15 and DebugLog.SEVERITY_DEBUG equals 16, and likewise for the other levels. That way the filtering thresholds keep behaving as they do now.